Three staff-account behaviours need fixing, and the staff service tests should hold them in place. First, a login token never expires. A token from a login made a day ago or more should be refused. Second, resetting a password always sets it to 000000. Deployments want the reset value to come from the SEC_POLICY / INIT_PWD data-dictionary entry, with 000000 kept as the fallback. Third, deleting all accounts of a merchant reports failure when the merchant has more than one account, even though the accounts are deleted.

Right now `LoginControll.check` only asks whether `loginInfos` holds the token. A seat stays valid for as long as the process keeps it, and `loginTime` is never read. I'll make `check` compare the current time with `seatInfo.loginTime`. When a day or more has passed, it drops the token through `remove` and returns false. That way a stale token also leaves the caches instead of just failing once. Doing this lazily in `check` is simpler than adding a sweep to the background thread.

`resetPwd` in `StaffServiceImp` hard-codes "000000". So does the account creation in `MerchantServiceImp`. Both should read the configured default, probably through `ConfigUtils`, which falls back to 000000 when the SEC_POLICY / INIT_PWD entry is missing. The delete-all path currently treats any row count other than 1 as failure. A merchant with several accounts therefore gets false even though the delete worked. The condition should be "zero rows means failure". While I'm in the merchant code, the catch blocks there return `b` without setting it to false, so a thrown error can still look like success. Those should set it to false.

The tests need to pin down four things. A token whose login is a day old is refused. For that, the test pushes back `loginTime` on the `SeatInfo` that `login` returns, which probably only works because it is the same object stored in `loginInfos`. Reset still produces 000000 with no dictionary entry, and it produces the configured value once the entry exists and the dictionary factory is reloaded. That test must delete the row and reload in a finally block so other tests are unaffected. Finally, deleting all accounts of a merchant that has two accounts returns true and leaves the second account unable to log in. `delAllAccount` is probably not on the `StaffService` interface, so that test calls it on a `StaffServiceImp` directly.